Event posting and subscription are spread across two toolkit helpers. Most files import EventBusHelper from com.melritix.toolkit.event, and some community item views import it from com.melritix.toolkit.eventbus. We want every module to post, register and unregister through the single event bus manager in com.melritix.third.manager. That gives the app one place that owns the event bus, and no caller depends on the old toolkit helper any more. This applies to the community publish screen as well. Its posting and its register/unregister lifecycle must keep behaving exactly as they do now.

Right now PublishInvitationActivity imports com.melritix.toolkit.event.EventBusHelper and uses it in four places. After a post is published it posts PublishInvitationSuccessEvent, and when tid is not empty it also posts PublishTopicInvitationSuccessEvent. It registers itself at the end of setup, and it unregisters in onDestroy right after LocalAlbum.setMaxSelectCount(3) restores the limit. The same helper, sometimes under a different toolkit package, appears in receivers, services, activities and community item views across the app. That split is the problem, because the bus should be owned by one manager.

I'm swapping the import to com.melritix.third.manager.EventBusManager and keeping the call shape the same: static post, register and unregister. That way each call site is a one-token rename, with no change to ordering, conditions or threading. I'm not adding a local wrapper or keeping the old helper as a delegate. A delegate would leave two entry points, and that defeats the point of the move. Every other file that touches EventBusHelper needs the same edit, and that includes the ones importing the eventbus-package variant.

The edge I care about is subscriber dispatch. This activity still uses onEventMainThread handlers, such as the one for FlashPublishInvitationEvent. The new manager probably wraps the same bus instance, but I still need to check that it keeps that naming-convention dispatch and does not require annotations. I also need to check that register/unregister stay idempotent. A test should publish a post with and without a tid and assert that the right events are delivered. It should also confirm that events stop arriving after onDestroy.